The saved-cards CVC view holder still goes through the RxTextView static helper from RxBinding 3. It should use the Kotlin extension style that the library offers, keeping the binding idiomatic and consistent with the rest of the code. Validation behaviour on each text change must not change.

Right now the view holder subscribes to RxTextView.afterTextChangeEvents(binding.cvc), maps each event to viewState.buildValidateCvcIntent with the full editable text, and pushes the result into intentionSubject through doOnNext. In RxBinding 3 the static facade is just a Java-friendly wrapper around the Kotlin extension on TextView, so I can call binding.cvc.afterTextChangeEvents() instead. I need to swap the import for the extension function and call it on binding.cvc. The map, doOnNext and subscribe chain and the disposable assignment stay exactly as they are, and so does the emission semantics.

Other call sites in the project probably use the same static style. They should get the same treatment so the imports stay uniform, which means checking them as well. A test should confirm that typing into the CVC field still emits one validate intention per text change, built from the complete current text, and that the disposable is still stored so it can be cleared on rebind.